The pain-level seek bar's drawing code uses a local named `realMagic` for the caption's vertical offset multiplier. The name says nothing about what the number does. It should be renamed so that anyone adjusting caption placement knows what they are touching.

In `onDraw`, each step's caption is drawn at `i * space` horizontally. Vertically it sits at `mCaptionTextSize * realMagic + progressHeight`, with `realMagic` set to 2. The comment above the local already explains it: the caption baseline sits two caption heights below the top of the track. The name, though, reads like a leftover hack. This looks like part of a wider cleanup of unclear names and literals across the app, so the fix here is a plain rename to `captionOffsetFactor`. The value 2 and the arithmetic stay exactly as they are.

I could have promoted it to a class constant. But it is only used in this one draw call, and keeping it local next to its explanatory comment seems clearer. Nothing else refers to this local, so only its declaration and the `drawText` call need to change. Rendering is identical, so no new test is needed. A visual check that captions still sit two text heights below the track is enough.